The field in ClrngMain that decides whether a palette touch sets gradientStart or gradientEnd is called `top`. That name says nothing about its job, and it reads like a coordinate or a layout position. Readers of the blur4/emboss click handlers and the palette touch handler have to look up the javadoc to see what it means. It should get a name that states its purpose. Behaviour must stay exactly the same.

In ClrngMain, the int field `top` holds 0 or 1. The blur4 click listener sets it to 0 and the emboss listener sets it to 1. Both listeners then repaint their backgrounds from gradientEnd and gradientStart. The palette touch handler reads the pixel with bitmap.getPixel and assigns it to gradientStart when `top == 0`, otherwise to gradientEnd. The field sits next to dashWidth, shadeX and shadeY, which really are geometry, so `top` easily reads as a y offset. I'm renaming it to `paletteTarget`. I'm keeping it an int with the same 0/1 meaning rather than making it a boolean or an enum. That way the existing javadoc ("0: palette touches set gradientStart. 1: they set gradientEnd.") stays accurate, and the rename can't change any logic.

The rename touches the declaration, the two listener assignments, the comparison in the touch handler, and the javadoc above that handler, which names the field in prose. The field is package-private, so other code in the package might use it. I still need to search the package for `top`, but the word is common, so I'll check references by hand instead of trusting a text replace. The same cleanup is happening alongside in other classes, for example the ANTIALIASING_TOLERANCE spelling and the log tags. No test is needed beyond confirming that the app compiles and that a palette tap after pressing blur4 or emboss still updates the matching gradient end.